In VerticalImageView, the out-of-memory fallback that shrinks the bitmap before retrying uses local variables named temp and temp2. These names hide that they hold the target width and height. Renaming them should make the path easier to read and maintain, with no change in behaviour.

When the load runs out of memory and the bitmap exists and is not recycled, the fallback reads the bitmap's width and height into temp and temp2. It multiplies each by 0.6f, casts back to int, and passes them to ImageTools.scaleBitmap. The result is assigned to VerticalImageView.this.bitmap and given to setBitmap. Otherwise loading is set to false. The logic is fine, but the names give no hint which value is the width and which is the height. A reader has to trace them into the scaleBitmap call, and a later edit could easily swap them.

I'll rename them to scaledWidth and scaledHeight. The statements, their order and the 0.6f factor stay exactly as they are, so nothing changes at runtime, including the int truncation and the null and isRecycled guard. I could fold the computation into a single expression per variable, but the task is a rename only. Because these are locals, nothing else needs updating, and the only check is that it compiles with behaviour unchanged.